Our Robolectric observation tests find the currently shown question page through a helper in the shared screen base class. The helper scans every child fragment and depends on visibility, so it is roundabout and fragile. New observation tests, such as the gallery flow, need a simpler, reliable way to get the page for the test's question. Otherwise they fail on setup rather than on the behaviour they check.

Today `page()` takes the fragment in `R.id.fragment_container` and returns null unless it is a `QuestionParentFragment`. It then walks all of that parent's child fragments looking for a `ViewPagerFragment` whose `isVisible()` is true. Inside that pager it walks the pages for a `QuestionChildFragment` whose "Question" argument matches `question.getQuestionID()`. The two nested loops and the visibility test make the lookup depend on fragment state that Robolectric may not report the way a device would, and they pick out the pager by guessing instead of naming it.

I'll look the pager up directly with `findFragmentById(R.id.child_fragment_question_list)` on the parent's child manager, keep the null return when the parent or pager has the wrong type, and then match pages only on the "Question" argument. That drops the `isVisible()` check, the `QuestionChildFragment` type check and its import. One edge case: every fragment in the pager's child manager now needs arguments, or `getArguments()` will throw. That probably holds for the question pages, but it still needs a look. The existing `ObservationTest` flows and the new gallery test should still open the page through this helper.